On the promotions tab, a user who taps the second activity class ("Games") as soon as its title appears, without waiting for the first class ("Recharge") to finish loading, should see that class's own activities, and its link activity should open its own page. Today that quick tap probably leaves the list wrong or empty, because the first class's late load can win. Both classes must show their own activities no matter how fast the user switches, and switching back to the first class must still work.

The current test opens the promotions tab through selectTab(1), checks the title contrast, and waits for the first class's DiscountListFragment to fill before it taps "Games". That order hides a timing problem. Opening the tab starts the first class's request. If the user switches classes before that request returns, the class lists probably share state or reuse fragments, so the late response can land in, or replace, what the second class shows. The real fix belongs in the promotions screen and its list fragments, and I still need to look at how each fragment ties a response to its own class.

The test should copy what a user does. It taps the second child of the first group inside page_navigation_view, just as a finger would, rather than calling selectTab. It then polls host.run(20) up to 100 times until title("Games") is not null, and taps it at once. After host.run(1500), the visible DiscountListFragment must hold the Games activities. Its link entry must start an activity whose bundle carries "cotent" set to server.baseUrl() + "page/promotion-2-1.html" and "wtp" set to 2. These checks stay the same as before, but now they run under the race.

The contrast checks and the first class's checks move to the end. After the race, both titles must still stand out against the dark strip at 4.5 or more. Tapping "Recharge" must bring back a non-empty list whose first iv_content click starts an activity. This pins down that switching back still shows a non-empty list whose first entry starts an activity, but not that the list holds the first class's own data rather than stale Games content. Polling with a bound, instead of one long wait, keeps the tap as early as possible.